The metadata loading code in MetaDataManager is cluttered with redundant constructs that compiler and IDE lint warnings flag. Typed iterators over LoadingLog and dom4j Element values still cast every next() result. There are throwaway locals that are declared and then immediately assigned or consumed, and there are doubled parentheses around arguments. This noise hides real warnings and makes the parsing loops harder to read. I want these spots cleaned up so the code reads plainly and produces fewer warnings. Behaviour must stay exactly the same: the same fields get parsed from the same XML elements, in the same order.

MetaDataManager iterates over typed collections in several places. There is an Iterator<LoadingLog> over ALL_LOADS, and there are Iterator<Element> loops over the children of the root element when loading shooting groups, loading logs and firearms. Inside each loop, the value returned by iterator.next() is still cast explicitly to LoadingLog or org.dom4j.Element. The generic type already guarantees that type, so the casts are redundant and the tooling warns about them. The cleanup elsewhere in the project probably trips similar warnings, such as the unnecessary (double) and (float) casts and the unused locals. This file is my share of that sweep.

The fix is to drop the casts and keep everything else identical. I'm not converting these while-loops to enhanced for-loops, even though the typed iterators invite it. That would be a larger structural change than a warning cleanup needs. It also moves the loop variable, and the surrounding logic relies on that variable, for example the tempId counter in the shooting group loop and the first-match-wins return in the key lookup. Removing the casts alone keeps the control flow untouched.

There are three other small redundancies. In loadAccountSetting, File file is declared on one line and assigned on the next; I'll merge those into one initialising declaration. In the loading log parser, the powder weight goes through a local pw that is used exactly once, so I'll pass getDouble(next.elementText("powderWeight")) straight to setPowderWeight. In the firearm parser, setAdjustment wraps its argument in an extra pair of parentheses, which I'll remove. None of these touch evaluation order in a way that matters: getDouble is still called once with the same element text, and the result goes to the same setter.

I'm careful to leave alone anything that looks odd but carries meaning. The "quatity" element name is misspelled, but it is the key actually read from the XML. Correcting it would stop existing files from loading their quantity, so it stays as is. The same goes for the date parsing that only tries FM2, and for ALL_FIREARMS staying parallel to the other list including duplicates. Those comments describe current behaviour, and this work doesn't change it.

A test here should pin down that parsing is unchanged. I would feed sample loading log, firearm and shooting group XML through the loaders. Then I would assert that powder weight, adjustment, quantity and the other fields come out as before, that a missing element still maps through getDouble and getInt the same way, and that the key lookup still returns the first exact, case-sensitive match or null. Beyond that, a clean compile with fewer warnings is the main check.